The cart list adapter keeps the user's cart rows in a field called `alist`. The name says nothing about what the list holds, and the same vague name turns up in the cart details adapter and in the two cart fragments that build these adapters. That makes the binding and row-count code harder to read and review than it needs to be. I'd like the cart collection to carry a name that says it holds cart items, used the same way across the cart screens. Nothing the user sees or does should change.

Right now `CartListAdapter` stores an `ArrayList<CartItemListDTO>` in a field named `alist`. The five-argument constructor takes a parameter of the same name and assigns it. `onBindViewHolder` calls `alist.get(position)` repeatedly to read the product name, price, count and image, and `getItemCount` returns `alist.size()`. The two-argument constructor leaves the field null, and its doc comment says so by naming `alist`. The comment in `getItemCount` also names it.

Nothing is broken in behaviour. The problem is naming. `alist` tells a reader only that the field is an ArrayList, which the type already says. It does not say that the rows are the user's cart entries. The same name is used in `CartListAdapterDetails` and as a field in both the `Cart` and `CartDetails` fragments, where the parsed server result is held before it is handed to the adapter. So the vagueness spreads across the cart flow.

I'll rename it to `cartItems` everywhere it appears in this adapter: the field, the constructor parameter and its assignment, every read in `onBindViewHolder`, and `getItemCount`. I'll update the two comments that mention the field so they don't point at a name that no longer exists. I considered a few alternatives. Pulling `cartItems.get(position)` into a local inside `onBindViewHolder` would tidy the repetition, but it changes the shape of the method, and I want this to be a pure rename that is trivial to review. A name like `items` is shorter but loses the cart context that the rest of the app shares, so I'd rather keep the name consistent with the fragments.

The other cart files need the same treatment to stay consistent. `CartListAdapterDetails` has the identical field, constructor parameter and binding reads. The `Cart` and `CartDetails` fragments hold their own `alist` fields. Since I'm touching those fragments, I'll also clean up nearby names there: `RequestPost2` becomes `RequestPost` with a lowercase `url` parameter, the `mToolbar` local becomes `actionBar`, the `Gson` local named `cartItem` becomes `gson`, and `tvAddress1` becomes `tvAddress`. I still need to search the project for any other callers of `RequestPost2` or any other reads of these fields before renaming. The field is package-private, so something else in the package could reach it.

On edge cases, the rename must not change which constructor initialises what. The two-argument constructor still leaves `cartItems`, `utilities` and `appSession` null. Binding or calling `getItemCount` on an adapter built that way still fails exactly as before. The `+ ""` on the quantity still keeps `setText` from treating the count as a resource id. The per-bind `OnItemClickListener` wrappers still capture the current position. The Picasso URL is still the product base plus "/" plus the file name, resized to 96x96 with `noimage` as the error drawable. None of that depends on the name.

Since this is meant to be behaviour-neutral, a test should pin down adapter output rather than names. Build `CartListAdapter` through the five-argument constructor with a small list of `CartItemListDTO`, and check three things. First, `getItemCount` equals the list size. Second, a bound row shows the capitalised name, "Rs. " followed by the price, and the product count as text. Third, tapping plus, minus and delete fires the matching callback with that row's position. After that, a compile of the whole project should confirm no reference to the old name is left behind.